EasyPermissions still dispatches granted-permission callbacks through the old request-code method annotation in the `app.annotation` package. The project is moving to the annotation set in `app.annotation2`, and callers are expected to mark their permission-result methods with `MethodIntAnnotation`. Methods marked that way are currently ignored after all permissions are granted. EasyPermissions should recognise `MethodIntAnnotation` in place of the old annotation, and the javadoc should describe that annotation, so the two annotation sets do not drift apart.

Right now `runAnnotatedMethods` walks the declared methods of the callback object's class. It checks each one for `MethodValue` and compares `value()` with the request code. When they match, it goes on to check parameter types before invoking. The class imports `MethodValue` from `app.annotation`, and two javadoc links name it: one on `onRequestPermissionsResult` and one on `runAnnotatedMethods`. Since the target annotation is `MethodIntAnnotation` in `app.annotation2`, I change the import, the `isAnnotationPresent`/`getAnnotation` lookups and both javadoc references. I assume it also exposes an int `value()`. That needs confirming in its declaration, along with runtime retention and a method target, or reflection will never see it.

I am swapping the annotation rather than checking for both. Supporting both would keep the old package alive, and the aim is to retire it. The behaviour should otherwise stay as it is: only declared methods are scanned, several matches all run in no set order, and methods with parameters are still handled by the existing branch. Every host that uses `@MethodValue` for permission callbacks has to be moved over too, probably in activities and fragments across the app. A test should pin down that a `MethodIntAnnotation` method whose value equals the request code runs once all permissions are granted, and that one with a different value does not.